When the swipe-bets screen has many cards, for example seven, the content runs past the bottom of the screen. The "Bet" button and the later cards can't be reached because the screen doesn't scroll. The whole screen should scroll so every card and the Bet button stay reachable.

In SwipexFragment the Compose content is a plain Column with 16.dp padding. It shows the filter status (or the error), the sports list, and then each champ and the cards from viewModel.cards. A Column does not scroll on its own. Once the filters and cards are taller than the viewport, everything below the edge is clipped, and the Bet button can't be seen or pressed. I put verticalScroll(rememberScrollState()) on that Column, before the padding, so the padding scrolls along with the content. Switching to a LazyColumn would mean rewriting the forEach-based layout. This screen only holds a handful of items, so a simple scroll modifier is enough. I need to check that nothing inside this Column uses a vertically scrolling child or fillMaxHeight, because those would clash with an unbounded-height parent.

The test should seed extra copies of game 101 so that the view model ends up with seven cards. It then asserts the card count, scrolls to the "Bet" node with performScrollTo, and asserts that the node is displayed. performScrollTo only works if a scrollable ancestor exists, so the test confirms the fix.